In ThrowScreenFragment, the view model lookups for both the Douyu and the regular screen-casting paths carry explicit casts to DYThrowScreenViewModel and ThrowScreenViewModel. The casts add noise and draw lint warnings. The lookups should read cleanly, with the same objects and the same behaviour as today.

Right now the fragment gets its view model with ViewModelProviders.of(this).get(...), passing the class literal, and then casts the result to the same type. Either DYThrowScreenViewModel or ThrowScreenViewModel is used, depending on isDouyu. The get method is probably generic over the class it is given, so it already returns the right type and the cast does nothing. I am dropping the cast in both branches. Everything else stays as it is: the fragment scope, setting roomId before bindSdk, and the ToastUtils setup.

This only works if get really is declared generically in the lifecycle library the project uses. I still need to confirm that against the dependency before relying on it; if it returned a plain ViewModel, compilation would fail. Behaviour does not change, so no new test is needed. A build and a quick casting smoke test on both paths are enough.